After picking one match and then another, updates to the first match still reach the titles, because its listener keeps running. The same applies when tournaments are listened to again. Only the most recently chosen match, or the latest tournament listen, should drive the output, so stale scores never overwrite the current match's graphics.

Right now listenToMatch and listenToTournaments each grab a FirebaseDatabase instance, build a reference, and attach a fresh ValueEventListener. They overwrite the static matchRef/matchListener and tournamentRef/tournamentListener fields. The old listener is never detached, so it keeps firing, and whatever it posts still reaches the titles. Picking match m1 and then another match leaves m1 able to push its innings data. I'll detach the previous listener at the top of each method, before the new reference is built, whenever the stored reference is non-null. I'll also update the class doc comment to say that each call removes the previous listener as well as overwriting the fields.

The null check handles the first call, when nothing is attached yet. I'm reusing the static fields because they already hold exactly the ref and listener that need detaching. Adding a separate stop method would leave callers responsible for remembering to call it.

The test should select one match and then a second. After that it writes a new value under the first match's innings path, triggers an animation, and checks that the titles still show the second match's figures.